Renaming a video from the list breaks once a dot is involved. After a name such as "beach.day" is given, the row's stored path no longer matches the file on disk, so a later rename or a tap on the row can point at a file that does not exist. The details dialog should still open for a video whose metadata cannot be read, showing the lines it can. A permission result that arrives with empty arrays should not crash the screen. Tests should cover each of these so they stay fixed.

The rename code in VideoListActivity builds the new file name with `item.getFileName().replace(oldName, newName)`, which swaps every occurrence of the old base name. It then rebuilds the stored path by splitting the whole path on every dot and taking index 1 as the extension. That only works when the path holds a single dot. With "beach.day.mp4", index 1 is "day", not "mp4". With a folder name that has a dot in it, the split happens in the wrong place. The path prefix is also rebuilt with `replace`, so a folder that contains the base name would be changed as well. The fix is to split at the last dot only, take the prefix by length and append the new name, and build the file name as the new name plus whatever follows the old base name. A regex that tried to escape the old name would still hit folders, so cutting by length from the end of the path is the narrower fix.

The test needs a rename-then-rename sequence. I rename "holiday" to "beach", then to "beach.day", then to "sea". The row should read "sea.mp4 | 01:05 | 1.5 KB". Tapping it should start the player with the `videofilename` extra set to the real sea.mp4 path. That last check is what catches a stored path that has drifted from disk. Because the long-press, set-text, press-positive steps now repeat, I'll pull them into a small `rename` helper in the test and reuse it in the existing rename test.

For details, the code calls `retriever.setDataSource(mediaItem.getPath())` directly. An unreadable file probably throws out of there. The activity change is meant to let the dialog fall back to what it already knows. In the test I'll make Robolectric's ShadowMediaMetadataRetriever throw IllegalArgumentException for trip.mp4's data source. Then I assert that the message holds Name, Location, Duration "1:02:05" and Size "2.5 MB", with no Resolution line. That needs the DataSource import.

`onRequestPermissionsResult` reads `grantResults[0]` without a length check, so an empty result, which Android can deliver when the request is interrupted, throws. I'll guard it on length. In the refuse-empty-or-taken-name test I'll call it first with empty arrays. That shows it no longer throws and that the dialog flow still works afterwards. The FolderListActivity cursor and ad-strip fixes are covered in their own test file, so this file doesn't need to touch them.